The timeline composable lambdas still talk to the Compose runtime through the opaque j1.n_2 and j1.r_2 types and short methods such as A(), P(), U(), l() and r(false). Reading them means guessing what each call does, and they no longer line up with the rest of the UI code, which is moving to the public Compose runtime API. The flow-row, primary-button and bottom-sheet content lambdas should use the standard Composer API and the named text style type, and they should render and skip exactly as they do today.

The class dispatches on caseIndex. Case 0 receives a FlowRow scope, case 1 a TracxPrimaryButton row scope, and the default case a ModalBottomSheet column scope. Each case casts the incoming composer to j1.n_2 and then to j1.r_2. If (changed & 81) == 16 and A() returns true, it calls P() and returns unit without emitting anything. Case 1 also formats R.string.event_has_ended_info_button_content with the payload cast to String, reads AppTheme.localTypography between U(-1062247169) and r(false), builds a text style from typography.textMd16 and z2.d0_2.j0, and passes it to d2_2.a together with a color read from androidx.compose.material.h_2.a.

The problem is that these names are unclear and do not match the Composer API the surrounding code now uses. AutoSizeTextBox, SubscribeComposablesKt and the Kotlin helper are all being moved to androidx.compose.runtime.Composer, using getSkipping, skipToGroupEnd, startReplaceGroup, consume, endReplaceGroup, startRestartGroup and changed. If this class keeps casting to j1.r_2, it stays tied to a type the rest of the code is leaving behind.

My plan is to keep the structure the same and only swap each type and call for its public equivalent. A() becomes getSkipping(), P() becomes skipToGroupEnd(), U(key) becomes startReplaceGroup(key) with the same key, l(local) becomes consume(local), and r(false) becomes endReplaceGroup(). The explicit cast into a separate composerImpl variable is now redundant, because the parameter already has the Composer type. I am keeping it anyway so the code reads the same way as AutoSizeTextBox. Collapsing it would be tidier, but that is separate work. I am not changing the group key -1062247169 or the 81/16 skip mask, because changing either would alter how this lambda behaves during recomposition.

The local text style variable in case 1 gets the named androidx.compose.ui.text.TextStyle type. This matches AutoSizeTextBox, whose $style field and constructor parameter move from i0_2 to TextStyle. The value still comes from androidx.compose.ui.text.i0_2.a with the same arguments. I need to confirm that this factory's return type is assignable to TextStyle and that d2_2.a accepts it. The two are probably the same type under different names, but I should verify that rather than assume it. The composable-scope types y0_2, s1_2 and w0.y_2, along with d2_2.a, stay as they are for now.

There are a few edge cases. The replace group must stay balanced: every startReplaceGroup needs exactly one endReplaceGroup on every path, and that holds here because nothing returns between them. The payload cast is left untouched, so a payload that is not a String still throws ClassCastException, as the existing comment warns. The comment under the typography read still refers to the U/r(false) pair, so it needs a look to make sure it describes the calls that actually remain. The other call sites that take a composer in this class, such as androidx.camera.core.impl.utils.executor.f_2.Y(composer2), need checking that they accept the Composer type.

A test should pin down the skip path and the drawn path in each case. When changed has (changed & 81) == 16 and the composer reports skipping, each case should return unit without emitting content. Otherwise case 1 should render the formatted "event has ended" text in the button using the theme's textMd16 style, and the FlowRow and bottom sheet content should appear as before. A UI test that renders the timeline's ended-event button and bottom sheet, then compares text and style against the current output, would catch any accidental change in group keys or style construction.